The save data has no persistent marker that the paid gem clear happened. The gem power code and the dialog's clear button need one so gem powers stay zero and the button stays locked. The main menu also needs to ask whether every boss item (item type 2) is owned, so it can open the boss item dialog.

The save class holds flags like gemStone and courageWand, but nothing that records a completed gem clear. GemPowerManager and the confirm dialog's clear button probably read fields whose meaning is unclear. I am adding a plain public boolean, clearGem, so it serializes with the other flags. Both call sites will check it: GemPowerManager returns early, and the clear button ignores the click silently.

For the menu, I want isAllOwned(itemType). It walks the item table's items, skips other types, and returns false as soon as one item of that type is not held per hasItem. It must return false, not true, when the table has no items of that type, and also when gameData or its itemData is null. ItemTable needs a getItems accessor. Tests should cover all owned, one missing, no items of that type, and no table loaded.